The local variables holding the card interface are named differently in each dialog: ic, iccif and licif. A misleading PIN field name and a boolean called simulator for the read-only format option add to the confusion. I want consistent, accurate names so the card code reads the same everywhere.

In CardTitleDlg the ICIFmc8k instance is held in a local called ic and used once, for ICTitle. KeyChangeDlg and FormatDlg call the same thing iccif, and myuOpenIC calls it licif. Nothing behaves differently because of this, but anyone comparing the dialogs has to map three names to one concept. I'll settle on icif everywhere, since it mirrors the interface name ICIF. In this dialog that means renaming the declaration and the ICTitle call. I'm leaving the title buffer handling and the null-check on ICTitle's result untouched.

While I'm doing this, a few other names are wrong in ways that actually mislead. PinInputTestInput in myuOpenIC is a leftover name, so it becomes PinInput. The simulator parameter in ICFormat and the CreateDESKey, CreatePIN and CreateRSAKey helpers is fed from the read-only checkbox, so it becomes readOnly. The comment claiming a simulator header needs rewording too. These are pure renames. The existing build and any card tests should behave identically, and it's worth checking that no other code still references the old names.